The local variable that holds the armour renderer prefix in the crisoprasa armour setup is misspelled as "armorPreffix". It is an internal name only, but it makes the code harder to read and search, and it looks careless next to the surrounding comment, which spells "prefix" correctly. Please correct the spelling wherever the variable is declared and used, so all four armour pieces (helmet, body, legs, boots) refer to the same correctly spelled name. Nothing about the armour's behaviour, stats, names or textures should change.

Right now the method declares an int named armorPreffix, sets it to 0, and only on the client side (when FMLCommonHandler reports Side.CLIENT) overwrites it with the result of RenderingRegistry.addNewArmourRendererPrefix("armadura de crisoprasa"). That value is then passed as the second constructor argument to each of the four anonymous ItemArmor subclasses, with slots 0 through 3 for head, body, legs and boots. The only problem is the doubled "f" in the identifier. The comment just above already says "prefix", so the name and the documentation disagree.

I'm going to rename the variable to armorPrefix at its declaration, at the client-side assignment, and at all four constructor calls. It is a method-local variable, so nothing outside this block can refer to it, and the rename can't leak into other classes. I'll keep the rest as it is. That covers the server-side default of 0, the side check, the material definition and the func_77655_b / func_111206_d registration names, including the existing "leggins" spelling. Changing those strings would alter unlocalized names and texture lookups, which is a behaviour change and outside this request. Other files in the project are probably getting the same spelling fix. It's worth grepping for "Preffix" to catch any other generated armour classes, but I won't assume they exist.

There is little to test beyond compilation. If any one of the five uses were missed, the build would fail on an unresolved symbol, so a clean compile already shows the rename is complete. A quick in-game check could confirm that the armour still renders with its textures on the client and that a dedicated server still starts with the prefix left at 0.